The comments in SettingActivity_ViewBinding, and in the other view-binding classes, refer to a method a() for undoing the binding. Readers look for the teardown method under that name and cannot find it. The comments should name the method callers actually use to release the views.

SettingActivity_ViewBinding implements Unbinder. Its class comment says that a() undoes the binding and may run only once. The note on the log-out button lookup says the view is kept so a() can detach the click listener. The teardown method a class implementing Unbinder exposes is probably unbind(), so a() is at best unclear. Someone reading the comment would search for a method that callers never invoke. The fix is to name unbind() in both places and keep everything else as it is: the once-only rule, the shared lookup of log_out_btn for the field and the listener, and logOutBtnView being kept for listener removal. None of the binding logic needs to change.

The same stale name appears in SpeedFragment_ViewBinding's class comment and in SpeedingActivity_ViewBinding's note on tipTextClickView. I will fix those too so the naming is consistent, and I will still need to look for any other a() references. Since only comments change, no behaviour test applies. A clean compile is enough.